Events in the app are posted through several different bus wrappers: EventHub in a few packages, MessageBus, and an unclear c_2.b().f entry point. Subscribers registered on one bus can miss events posted on another. Every event, including the signed-out "review" event in ProductCallback, should go through one shared greenrobot EventBus default instance.

In ProductCallback, a user who is not logged in does not get a submission. Instead the code calls androidx.core.view.b_2.a("review", EventHub.getDefault()), which hands the "review" event to whatever EventHub.getDefault() returns. Other classes post through app.bus.EventHub, MessageBus.getInstance() or re.c_2.b().f. Those are probably separate instances, so a subscriber on one never sees events posted on another. The fix is to move every call site to org.greenrobot.eventbus.EventBus.getDefault(). Here that means swapping the events.EventHub import and passing EventBus.getDefault() to the same helper.

I leave the b_2.a helper in place rather than posting directly. Its parameter type then has to accept an EventBus, and that still needs a look. Some event classes also move packages, for example to events.BasketUpdatedEvent. Subscribers must register on the default EventBus. A test should confirm that a signed-out review posts to the subscriber registered there.